Visibility calls in the story screens pass bare numbers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. I want these calls to say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In VisibilityRunnable, run() sets audioView and menuView to 0 when their flags are true and to 8 when false. The comment has to spell out that 0 is VISIBLE and 8 is GONE because the literals say nothing on their own. I can switch to View.VISIBLE and View.GONE, which have the same values, and import android.view.View. Then the comment can drop the numeric glosses. It still explains why GONE is used: a hidden view gives up its layout space.

The same cleanup applies wherever these screens set visibility with literals: StoryFragment, StoriesListFragment, StoryItemClickListener and PagerRunnable. In StoryTouchListener, the getAction() == 1 check becomes MotionEvent.ACTION_UP. I'll leave read-side checks such as getVisibility() != 0 for a later look. Because only named equivalents replace the literals, nothing at runtime changes. A test can still check that each flag maps to VISIBLE or GONE on the right view.